Several holders and use cases still cannot be resolved from the root scope at startup: the scene repository holders, the multi-camera and Mevo dependency bundles, the Mevo input, settings and credential use cases, the static-shot holder and its delete use case, source statistics and analytics dependencies, the log file holder, the capture duration formatter and the live session dependencies. Anything that asks the container for one of these fails at runtime. They should all be registered in the root scope, using the project's existing factories. Shared state should be single instances and use cases fresh on each request.

Right now the startup registration in StartModules adds a run of root-scope definitions that ends with the NotificationChannelInitializer and the ServiceLifecycleDelegate. Each one goes through DefinitionUtils.addDefinition with a BeanDefinition that carries the scope, the type, no qualifier, a factory, a DefinitionKind, no secondary types and makeOptions(false, false). None of the types named in the task are registered. Code that resolves them through get() has nothing to find. The types and the factory objects that build them already exist, but nothing connects them to the container.

The fix is to append the missing definitions in the same pattern, right after the ServiceLifecycleDelegate entry. I want each one to reuse the factory the project already has. Writing fresh inline lambdas that call constructors would create a second construction path that could drift from the first. Most of these factories are objects and go in directly, for example SceneRepositoryHolderFactory, LogFileHolderFactory and SaveMevoCredentialsUseCaseFactory. CompositeServiceFactoryLambda and PairFactoryLambda look like classes, so I instantiate them. SetMevoSettingUseCase is the one exception. It gets a small lambda that forwards the scope and the parameters to PairServiceFactory2(this, it), which probably means that factory is a plain function or constructor and not a definition object.

Several factory names do not obviously match the type they are paired with. CameraFactory builds SceneRepositoryHolder3, OperatorFactory builds MultiCameraControllerHolder2, and MulticamMixerFactory5 builds CaptureDurationFormatter. The reason for these names is unclear. Before I rely on them I still need to check that each factory's return type really is the registered type. A mismatch there would only show up as a cast failure when the type is first resolved.

For the kinds, holders and dependency bundles become Single: the scene repository holders, MultiCameraDependencies, MultiCameraControllerHolder2, MevoDependencies, SourceStatisticsDeps, AnalyticsDependencies, LogFileHolder, CaptureDurationFormatter and LiveSessionDependencies. They represent shared state or shared wiring. MevoInputFlowUseCase, DeleteStaticShotUseCase, UpdateMevoSettingsUseCase2, SetMevoSettingUseCase and SaveMevoCredentialsUseCase become Factory so each caller gets its own instance. StaticShotHolder also goes in as Factory, even though it is a holder. I want to confirm that nothing expects it to be shared, because two callers would otherwise see different instances. Every definition keeps makeOptions(false, false), the same as its neighbours. The edge case here is duplicates. If any of these types is already registered in another module, I need to check what addDefinition does with a second definition for the same type and scope, whether it replaces the first or rejects it.

Registering CaptureDurationFormatter means it can be resolved from the root scope. Separately, the call inside it has to target DurationFormatter.formatDuration and not format, or the class will not compile. The LogFileManager alias and the OneShotPreDrawListener alias import in neighbouring files belong to the same pass and only need to compile cleanly.

A test should start the container and resolve every newly registered type from the root scope. For the Single entries, two lookups should return the same instance. For the Factory entries, they should return distinct ones. SetMevoSettingUseCase should resolve with parameters passed through. CaptureDurationFormatter should be pinned to its documented behaviour: 1999 ms formats as 1 second, because milliseconds are truncated to whole seconds first.